The `configure` method in `TicketPager` names its color parameter `mDynamicColor`. The `m` prefix marks fields in this codebase, so a local argument reads like instance state. It should get a plain parameter name. This is part of a wider cleanup of misleading parameter names, with no change in behaviour.

Today `configure(Activity, BaseTicket, BaseTicketMeta, String mDynamicColor)` stores the activity and ticket in the `mActivity` and `mTicket` fields. It then uses the color argument only once, when it builds the `TicketPagerAdapter` on the first call, that is, when `mPagerAdapter` is null. Because the argument carries the `m` prefix, it looks like a field. A reader could easily think the color is kept on the pager and reused on later calls. The javadoc says the opposite: later calls do not pass new color arguments on. I'll rename the parameter to `dynamicColor` and update its one use in the adapter constructor. I won't add a field, because that would change what the method means.

The rename changes no behaviour, and because Java parameter names are not part of the signature, callers are unaffected. I should still check whether this class declares an `mDynamicColor` field of its own. If it does, the old parameter shadowed it, and after the rename any remaining reference to the name would point at the field. A compile and the existing pager behaviour are enough to confirm this; no new test is needed.